Two upload paths misbehave at the edges. When the local upload base directory is actually an existing regular file, single-file local upload does not reject it cleanly by returning null, as it already does for disallowed or empty files. The Aliyun OSS upload probably leaves client connections or input streams open, so repeated uploads through one client can stall once the pool runs dry. Both should fail or finish predictably, and the tests should catch a regression.

In UploadUtilsTest, localUploadFile already returns null for a disallowed extension ("run.exe") and for an empty file. A base path that exists but is a plain file is not covered. I expect that today the code tries to create or write under it and throws, instead of treating it as an unusable target. The fix in UploadUtils should check that the base path is, or can become, a directory, and return null otherwise. The test pins this down by writing a file called "plain" inside the temp dir and passing its path as the base, with a valid "a.txt" upload. It expects null.

For OSS, the test builds a default OSSClientBuilder client. A default client has a large connection pool, so a leaked connection or unclosed stream in aliYunUploadFile never shows up. I doubt the upload path releases every resource it opens, such as the MultipartFile input stream and any response or object it reads back. Rather than mocking the client to count closes, I'll limit the real client to a single connection with a ClientBuilderConfiguration, setting setMaxConnections(1) and setConnectionRequestTimeout(3000). Then any later request that needs a connection waits up to 3000 ms and fails if the first one was never returned, which is far more sensitive.

The existing assertions on the key pattern and the full path stay as they are. Whatever UploadUtils does after the put still has to work within that single connection. So the production change must close or fully consume everything it opens, probably with try-with-resources around the streams.